The media item parsing and serialization code checks and writes the server's status codes as bare numbers: 120000 for the outer response envelope and 92000 for the embedded resource object. The same literals are repeated across several parse paths and the JSON writer, with only comments hinting at their meaning. That makes the two levels easy to confuse and means a change to either code has to be hunted down everywhere. Please make these checks refer to the two status codes by meaningful names so each use is self-explaining and the writer and parsers stay in step.

Right now the class hard-codes two status values. Every wrapped parser first checks that the top-level "status" equals 120000, then digs into "res_obj" and bails out with null unless that object's "status" is 92000. The flatter parsers, including the one that tests "status" before reading "id" and the one that returns null when 92000 does not match, only look at the inner value. The JSON builder near the end writes 120000 into the envelope and 92000 into the resource object so that what it produces round-trips through parseWrapped. The only hint of meaning is two pairs of "Status -- 120000" and "Resource Status -- 92000" comments.

The problem is purely readability and consistency: two different magic numbers for two different nesting levels, scattered over at least seven sites, with nothing tying the writer to the readers. A typo in one place would quietly make one parse path reject valid data or make serialized items unparsable by their own parser.

I'll replace each literal with a named constant, one for the outer envelope and one for the inner resource status, and use them in both the comparisons and the puts. I'm not adding any declaration in this class, so the constants have to be reachable already; they probably live on ResourceItem or a shared interface, and I need to confirm their names and that their values really are 120000 and 92000 before relying on them. I'm choosing constants over a helper like an isOk(json) method because the checks differ in shape: some compare with ==, some with !=, some sit before a has() guard and some don't, and folding them into a helper would tempt me to change when getInt can throw, which isn't the goal.

Edge cases stay as they are: getInt on a missing or non-numeric "status" still throws JSONException into the existing catch blocks, and the existence checks with has() are untouched. Comparisons are between ints, so switching from literal to constant cannot change equality semantics as long as the constants are int compile-time values. I'll leave the explanatory comments mentioning the numbers; they still help a reader map names to wire values.

A test should pin down that JSON produced by the builder parses back through the wrapped parser into an equivalent item, that an envelope with a different outer status yields null, and that a res_obj whose status differs from the inner code yields null, so any drift between the constant values and the wire format is caught.